When a page of external devices comes back with no devices to request, loading stops right there. It reports SUCCESS even when more pages remain. It also never hands the collected list to AXEcoDataManager and never writes the sort cache. Later pages are lost and stored state goes stale. An empty page should continue paging and finish the way a normal last page does.

Today startToGetExtDev has an early branch for an empty requestExtDevList. It clears deviceList when page is 0, reports the current list, invokes the finishCallback for the current view with SUCCESS, and returns. It ignores hasNext, so a sparse or empty middle page ends the whole fetch. It also skips AXEcoDataManager.addAllExtDevs and updateLocalSPDeviceInfo, which the comment openly says. I want this branch to behave like the end of a normal page. If hasNext is set, it increments page, calls getSubDeviceListByPage, and returns. Only on the last page does it store the list, report SUCCESS, and write the sort cache when updateSortCache is set. I still need to confirm that the non-empty path finishes the same way.

Because the cache write now sits right after the callback, deviceList may be mutated again, for example cleared by a new page-0 fetch, while the io-scheduler write is still running. So updateLocalSPDeviceInfo should emit a snapshot via deviceList.toList() and not the live list. Tests should cover an empty middle page with hasNext continuing to fetch, an empty last page storing the list and calling back once, and the cache write happening only when updateSortCache is set.